The exit-app dialog fragment, and the click listeners that share its analytics code, call helpers with short names whose purpose is unclear: p0_2 for null checks, d_2 for the Firebase app, a holder in md.a_2 for the shared analytics instance, and k_2 inside a catch block. A reader can't tell what these calls do without tracing them. I want the same calls to point at the standard Kotlin runtime and Firebase entry points they correspond to. Behaviour must not change: the same events, the same null checks, and the same view visibility.

Right now the exit-app dialog fragment does its argument and value checks through p0_2. In onCreateView it calls p0_2.f on the inflater and p0_2.e on binding.root. In onViewCreated it checks the view, binding.nativeAd and the native ad object from AdsService. In H it lazily creates a shared FirebaseAnalytics instance using a double-checked lock on md.a_2.b. It gets the app from d_2.b(), calls a() on it, and stores FirebaseAnalytics.getInstance(firebaseApp.a) into md.a_2.a. Then it logs POPUP_EXIT_APP_LAUNCH with an empty bundle. When native ad setup throws, the catch block calls k_2.q(e).

None of this is broken. The problem is that the names say nothing. The string arguments make the intent fairly clear. f with "inflater" or "view" is a parameter null check, e with "binding.root" is an expression null check, and d with no message is a plain checkNotNull. d_2.b() followed by a() and a field read is "get the default app, make sure it isn't deleted, take its application context." I plan to point each call at the Kotlin Intrinsics method, the FirebaseApp method, and the analytics holder it stands for. The catch block will use ResultKt.createFailure.

I'm choosing direct one-to-one substitution on purpose. The same double-checked block appears in this fragment and in several listener classes, so the tempting alternative is to pull it into one accessor. I'm not doing that here. It would change the shape of many call sites at once, and I want each one to read the same before and after so review stays about naming only. For the same reason I'm leaving firebaseAnalytics.a.c(...) alone. Its inner field and method names are still unclear, but changing them is a separate step.

The semantics have to stay exactly as they are. The outer null check skips the lock once the instance exists. The inner check inside the synchronized block stops two threads that both saw null from creating it twice. The app's not-deleted check still runs before getInstance, and checkNotNull still runs on the instance before logging. The visibility logic around the native ad doesn't change. The view is shown only when AdsService.nativeAdExitPopup is non-null and PremiumConfig says ads should show, and it is set to GONE otherwise. The dialog-background branch in onCreateView keeps its double null guard.

The fragment can't change by itself. The lazily created analytics instance is shared state, so every site must read and write the same holder field and lock on the same object. Otherwise two instances could be created, or one site could read a field another never sets. ActionClickListener2, ActionClickListener3 and SecondaryActionClickListener all repeat the block and the p0_2.f "this$0" checks, and they need the same treatment. There are probably further users of md.a_2, p0_2, d_2 and k_2 elsewhere in the project that I still need to find and convert.

A test should pin down that each pass through H logs POPUP_EXIT_APP_LAUNCH with an empty bundle, and that only one analytics instance is created across repeated calls and across the listeners. It should check that onCreateView and onViewCreated still reject a null inflater or view, with the same parameter names in the message. It should also cover that the native ad view ends up VISIBLE when an ad exists and ads are enabled, and GONE in the else case.